The object-store strategies need a few fixes, and tests that keep them fixed. The Tencent COS delete and download calls create a client on every call and never shut it down, so idle-connection monitor threads pile up. Copying a resource leaves the downloaded temporary file in the system temp directory. On Qiniu, downloading a key with characters such as '#' fails because the key goes into the URL unencoded. Video uploads should also get a duration and a cover image stored in the same bucket as the video, on Ali OSS, Tencent COS and Qiniu.

Right now the Tencent COS operator keeps the client from openClient under the "tencentcos" attach key and has no closeClient override. Delete and download each build a fresh COSClient and simply let it go. Every COSClient starts an IdleConnectionMonitorThread, so each call leaves one more thread running. The fix is to shut the client down in a finally block in delete and download, and to add a closeClient that shuts down the attached client. I would rather do that than cache a single shared client, because it keeps the way these methods are built today. To test it I count live threads whose class simple name is IdleConnectionMonitorThread. I take the count after the normal job, call delete and a failing download on a missing key, and then check that the count is no higher. Shutdown may not stop the threads at once, so I poll briefly before asserting rather than comparing right away.

doCopy in AbstractResourceOperator downloads to FileUtil.getTmpDirPath(), uploads the file and never deletes it. Wrapping the upload in try/finally with FileUtil.del removes the file whether or not the upload succeeds. In the shared copy test I assert that java.io.tmpdir plus the uploaded path no longer exists after the copy.

The Qiniu doDownload puts path.substring(1) into the URL raw, while the comment says doCopy encodes it. A key like "h#1/..." is cut off at the '#'. Encoding it with URLUtil.encode makes it match doCopy. The test copies into a "h#1" directory and downloads that path back, expecting "hello". Because the test runs for every strategy, it also checks that the other stores handle that key.

For video covers, I temporarily set the interceptor chain to a single VideoCoverInterceptor and restore the old chain in finally. Then for each of the three strategies I upload a generated mp4, assert a 4000 ms duration, and check that the cover path, with the URL prefix stripped, exists under that strategy's bucket directory in the fake store. The bucket lookup uses s.ordinal() - 2. That depends on the order of the UploadStrategy enum, so I still need to confirm that ALI_OSS, TENCENT_COS and QINIU_OSS sit at ordinals 2, 3 and 4.